The routine that drops blocks into the gaps below them carries leftover bookkeeping for a landing sound that never plays. It does no useful work and makes the method harder to read. It should be cleaned out without changing how blocks fall.

In dropColumns, each column is compacted downward. The method walks the rows, copies every non-zero cell into board[slot--][j], and then zeroes the remaining slots down to hiddenRows. Alongside this, it tracks newValue, which holds the previous cell's value, and sets playSound when a block is found right after an empty cell. Nothing in the method ever reads playSound. newValue exists only to drive that flag. Both are dead state, probably left over from a sound-on-landing idea that was never wired up. I'm deleting them rather than hooking up a sound, because playing audio here would be a behaviour change that nobody has asked for.

The loop bounds, the slot logic and the final zeroing stay exactly as they are, so block movement is untouched. The method should still compile with nothing else changing, since both variables are local and are read only by the lines being removed. A test should pin down that dropColumns still compacts each column in order and clears the vacated rows. It should cover columns with gaps, full columns and empty columns.